When several reminders are set one after another, the reminder screen that pops up shows the contents of an earlier reminder, not the one that is actually due. Every reminder that fires should show its own message, contact and thread.

Right now the code that schedules a reminder builds an Intent for ReminderIntent and puts the reminder's details into a Bundle as extras. It then asks PendingIntent.getActivity for a sender with request code 0 and flags 0. Every reminder uses the same component and request code, so the system treats the new PendingIntent as equal to the one already registered. With flags 0 the existing PendingIntent comes back with its old extras. AlarmManager does replace the pending alarm, so only one exists and its time is correct. The problem is that the activity that starts reads thread_id, and now also _id, from those stale extras.

Giving each reminder its own request code would leave several alarms live, while the comment says only one reminder alarm exists at a time. So I keep the single shared PendingIntent and pass FLAG_UPDATE_CURRENT, which writes this reminder's extras into it. A test should schedule two reminders and check three things: only one alarm is scheduled, its trigger time is the earliest date, and firing it shows that reminder's body.